The channel screen closes itself whenever the web page calls the bridge with the message "kill", even if that page is another site reached through a link. Only the channel's own site should be able to close the screen; pages from other hosts should be ignored.

Right now the runnable that handles bridge messages for CategorySubChannelActivity checks only that the message equals "kill" and then calls exitToHome. It never looks at which page is loaded. Any page the web view ends up showing, including one from a foreign host followed by a link, can close the screen. I want to compare the host of the web view's current URL with the host of the CATEGORY_URL extra the screen was opened with. I'll act only when both hosts are non-null and equal. A null web view, a null URL or an unparseable address should all do nothing. Matching on host rather than the full URL lets the channel navigate within its own site and still close.

The existing test only sends "kill" from the channel page. I'll extend it. First it loads a page on another host, sends "kill", settles, and asserts the screen is not finishing. Then it reloads the channel's own CATEGORY_URL, sends "kill" again, and asserts the screen finishes. That covers both sides of the check. The class comment also needs updating to describe the host condition.